The add-house screen keeps its selection state in fields whose names say nothing true about their contents. City code sits in addressValue, community name in phoneValue, and so on. This makes the submit parameters and selection handling easy to get wrong. I want the fields named for what they actually hold, with behaviour unchanged.

Today MineAddHouseActivity declares generic fields, and the listeners use them in ways that contradict the names. HouseSelectListener stores the city code in addressValue and the city name in detailValue. It stores the community name in phoneValue, pkcorp in typeValue, smallareacode in statusValue, the building name in remarkValue, the room number in extraValue and the house resources code in relationValue. MineAddHouseClickListener then maps these onto request keys such as city_code, community_name and source_house_num. Nothing is broken, but every read needs a mental translation, and a mix-up would quietly send the wrong value to the server.

I'll rename each field after the request key or model getter it mirrors: cityCode, cityName, communityName, pkcorp, smallAreaCode, buildingName, roomNo and houseCode. I'll keep roleValue, userName, houseId, communityId, buildingId and ownerPhone as they are. This is a pure rename, so I'll update every reference in both listeners, including the city-empty checks and the comment that lists the three community values. clearFields probably also touches these fields, so I need to look at it and at any other readers. A test should confirm that the submit map still carries the same values under the same keys after a city, community, building and room are selected.